The trace list should work the same whichever way it is asked for. Each listed trace needs to carry its key as TraceKey, so a caller can point at one row. A request with a ServerId, as the monitor sends, should still return the stored traces. A request with only a blank ServerName, as the JMX call sends, should come back empty rather than fail.

The test today only checks that getTraceList with Type='API' returns the stored getOrderList row at level DEBUG. It pins nothing about the row's key or the server attributes that other callers put on the Traces element. My guess is that getTraceList treats those attributes as filters that match no stored row, or does not expect them at all. It also probably lists rows without their key, so the monitor and the JMX call cannot act on one trace. The rows are stored by their names, not per server. So the server attributes should not narrow what comes back, and TraceKey should come from the row's own key.

The test should pin three things. First, the getOrderList element carries a TraceKey of 24 digits. Second, adding ServerId='AdminTestServer' gives exactly the same string as the plain Type='API' call. Third, a Traces element with only ServerName='' gives a document element with no first child. That last case also has no Type, so I still need to check in getTraceList which of the two leaves the result empty.